The latest-release check opens an HTTP connection and reads the status and body, but it never closes the connection afterwards, whether the request succeeds or fails. Each check can leave a socket or connection resources hanging. The connection should always be released once the response has been handled.

Right now `latestReleaseFetcher` configures a connection with timeouts and an Accept header. It reads `conn.responseCode`, and for a 2xx status it reads the body with a `use` block, which closes the reader. Any other status gives an empty string. Nothing ever calls `disconnect()` on the connection. Also, if `responseCode` or `inputStream` throws, the connection is simply dropped. So I want the disconnect in a finally that wraps both the status read and the body read, which makes it run on success, on a non-2xx status and on an exception.

I'll make that try/finally an expression that produces `text`. Then the existing JSON parse after it stays exactly as it is: a blank text still yields null, and the version check further down still sees the same values. Exceptions still propagate just as they did before. A test should check that the connection is disconnected after a 200 response, after a non-2xx response, and when reading throws, and that a non-2xx status still returns null.